The mall home only ever shows the first page of goods. Scrolling to the bottom does not bring in the next page, so later products never appear. Scrolling down should append the next page below the first one, so every product in the mall can be reached.

In MallHomeFragment the response handler checks that model.getError() is 0 and that the data list is non-empty. It clears goodsEneities when pageNo is 1 and then adds the new goods. It never records the page count the server returns, so totalPages keeps whatever value it started with. The load-more path probably compares pageNo against totalPages, sees no further pages and stops. The fix is to assign totalPages from model.getPages() inside the successful, non-empty branch. I prefer that to dropping the page check or guessing from the list size, because the server already knows how many pages exist. Assigning only when data arrives means an empty or error response leaves the last known count alone.

The test in BrowseTest adds goods and opens BailianMallActivity. It takes the home fragment's recycler_view, waits for "耳机10", scrolls far down and waits for "耳机15". It then checks that the nested goods list in the last row holds 15 items. That pins down that the second page is appended below the first rather than replacing it or never loading.